The floating PayPal reward button creates a new Timer every time it schedules a move: once when the reward is first shown, and again after each move finishes. None of these timers is ever stopped. Background threads pile up, and moves keep firing after the activity is gone. Scheduling should stay bounded, and it should stop cleanly when the owning lifecycle is destroyed.

Right now trackPaypalShow calls Timer().schedule(timerTask, …) with the move-reward start delay, and the animation end listener makes a fresh TimerTask and calls Timer().schedule again with the gap delay. Every java.util.Timer owns its own non-daemon thread, and nothing cancels any of them. So each cycle leaks a thread, and the pending task keeps running after the activity dies. It still holds the binding and the animators. The task has to be recreated each cycle because a finished TimerTask can't be scheduled again. A Timer can be reused, though. So I'll keep one timer field for the whole unit and route both schedule calls through it.

Cleanup belongs with the existing ON_CREATE observer, as an ON_DESTROY handler that calls timer.cancel(). There is an ordering trap. Once a Timer is cancelled, schedule throws IllegalStateException. If a move ends after destroy, its end listener would reschedule on the dead timer and crash. So I first strip the listeners from translationXAnimator, guarded by isInitialized since it's lateinit, and then cancel. I'm assuming the reschedule listener lives on translationXAnimator; I should confirm that. A test should check that after destroy no further move runs, and that ending an animation after destroy doesn't throw.